The app's code reaches the shared backend and H5 page urls through several different names on LearnApp, such as config, appUrls, appConfig and bare static fields. The application class now offers only one consistent way to get them, so these old references no longer build. All callers, including this brush-word list activity, need to use that single access path. The purchase links must keep pointing at the same pages.

In this activity, two places open the VIP sale center through ActivityLauncher.openWebViewPurchase. One is the countdown bar click and the other is the buy-window callback. Both build the url from LearnApp.appUrls.H5URL, the fixed page path, and a business_source query, either sppedmain_free_bar or sppedmain_buy_window. Other screens spell the same lookup as LearnApp.config, LearnApp.appConfig or a bare LearnApp constant, and some call getApp() or getAppContext() for the instance. The rebuilt LearnApp picks its environment in a static block and exposes getInstance() and getContext(). I want every url read to go through one holder, LearnApp.AppUrls, instead of keeping aliases for each old spelling, because aliases would keep the inconsistency alive.

In this file I only switch to AppUrls.H5URL. The path, query, flags and tracking events stay untouched. H5URL still has to end with "/" for these concatenations to form valid urls. I should also check that AppUrls probably reflects any base url override. That matters most for values built once at class load, like CreditManager.FOCUS_WX_URL. A test should pin that each purchase url equals H5URL plus the sale-center path plus its own business_source.